The review-writing screen's free-text field layout cannot be used through data binding in this module. The module's mapper only knows the media picker layout, so looking up the text field's binding returns nothing. The field should bind to its view model, showing the stored review text and sending typed text back, so users' written reviews are kept.

Today the module's DataBinderMapperImpl knows a single layout, media_select. getDataBinder returns a binding only for that layout id and tag, and answers null for every other layout id. getLayoutId maps only the "layout/media_select_0" tag and returns 0 otherwise, which hands the lookup to the other mappers. As a result, any attempt to bind review_textfield_item_layout through this module's mapper misses. That includes the static bind helper, which goes through ViewDataBinding.bind with that layout id. Callers probably end up with a null binding.

I'll follow the existing media_select pattern. When the layout id is review_textfield_item_layout, I check that the view's tag is "layout/review_textfield_item_layout_0" and construct the implementation binding. A wrong tag throws IllegalArgumentException with the same message style as media_select. getLayoutId also needs to map the new tag. The class comment should list the new layout. The other mappers' fallback stays as it is: unknown layouts still get null and 0. Tests should check three things. The correct tag yields a binding of the expected type. A wrong tag throws. getLayoutId returns the layout id for the new tag, still maps media_select, and returns 0 for anything else.